The shared click listener that handles terms acceptance, match approval, order status, post sorting, closing user details, wallet connect, team invitations and the shop basket is very hard to read and maintain. It calls helpers and framework methods through terse names like d_2.e, getApi().b(), .i(...), h0, r0, T(), d0(), l() and a bare field I. It also imports ProfileFragment from a package that doesn't match the one other screens use. I want the listener written against the readable Kotlin, Retrofit-style and AndroidX Fragment APIs the rest of the code is moving to, with every button behaving exactly as it does today.

ButtonClickListener2 switches on a kind value. Kinds 0 to 6 cast the target to a specific activity or fragment, and the default case treats it as ShopBasketFragment. Each branch starts with a null check through d_2.e, and the network branches go through ApiClient.getApi().b() and queue the call with .i(...). The fragment branches use h0 to set arguments, r0 with activity.T() to show a dialog, the field I for the root view, i() for the context, d0() for arguments and l() for a fragment manager. The basket branch even builds a BackStackRecord by hand and calls d and f on it. It all works, but nobody can tell from these names what happens.

The fix is mainly renaming. Other files are moving the same way: ButtonClickHandler, TeamListModal and CompetitionBracketFragment now use Intrinsics.checkNotNullParameter, ApiClient.getInstance().getService(), .enqueue, requireArguments() and getView(). I want this file to match them so one vocabulary is used across the codebase. So d_2.e becomes Intrinsics.checkNotNullParameter and d_2.a becomes Intrinsics.areEqual. Network calls go through getInstance().getService() with enqueue. h0 becomes setArguments and r0(activity.T(), null) becomes show(getSupportFragmentManager(), null). I becomes getView(), i() becomes getContext(), d0() becomes requireArguments(), and l() becomes getParentFragmentManager(). For the basket I could keep constructing BackStackRecord directly, but fragmentManager.beginTransaction() returning a FragmentTransaction is the public way. It is also the form CompetitionBracketFragment now uses, so I take that and express d/f as replace and commit. The order-status modal is referred to as SelectOrderStatusModalFragment now, and ProfileFragment is imported from app.ui2, the package ButtonClickHandler imports it from.

The behaviour of every branch has to stay as it is. Terms acceptance still posts acceptAuthRules with TermsSubmitCallback. Match approval still shows the LoadingDialog on layoutRoot before approveMatchResult and hands both to MatchDetailsCallback. The order modal still gets orderId under the "orderId" key. Post sorting still hides the indicators, shows viewSortPopular and sets sortBy to "likes_count". User details still just finishes.

Some edge cases need care. In the wallet branch, a null view skips the spinner, but connectWallet is still sent. In the invite branch, the game username is checked first, so if both fields are empty only its toast appears. A missing context skips the toast but still marks the form invalid. When the fragment view is null, the loading anchor falls back to the existing layout variable. Missing teamId or competitionId still become -1 and are sent unchanged. I should check that requireArguments() throws on missing arguments in the same way the old d0() did, and that getParentFragmentManager() is the same manager l() returned. Both are probably true, but a wrong manager would put the ProfileEditFragment into the wrong container.

Other code has to line up. SelectOrderStatusModalFragment must exist with a defaultIndex field. ApiClient must expose getInstance() and getService(), and the call type must have enqueue. The activities and fragments must still expose the fields I read: matchId, orderId, totalPrice, currencyIcon and sortBy. The kotlin Intrinsics import replaces nd.d_2 here, and any remaining users of d_2 elsewhere need a look.

A test should click each kind and check three things: the right API method is called with the right arguments and callback, the modal or fragment receives the expected Bundle keys, and the basket replaces layoutFragment with ProfileEditFragment carrying totalPrice and currencyIcon. For kind 6 it should cover an empty game username, an empty boster username, missing arguments giving -1, and the pay-fee checkbox mapping to 1 or 0.